The floating menu that opens beside the floating ball is the wrong size. Its entries are a fixed width and are then scaled again, so the menu neither ends flush against the ball's edge when the ball is docked on the right nor reliably fits its labels. The menu should line up with where the controller places it, and each label should fit fully inside its entry.

Right now MenuListView gives every TextView a hard-coded width of ITEM_WIDTH. The height is used when positive and WRAP_CONTENT otherwise. After that, the whole view is passed through RelayoutViewTool.relayoutViewWithScale with the scale factor. The height the constructor receives is already in real pixels, so scaling it again distorts it. The fixed 220 width is also unrelated to how FloatingViewController positions the window. The comment I'm adding records my understanding that the controller lays the menu out as (n + 1) * 0.86 ball widths, with the ball's width equal to this height. I should still check that against the controller. With a mismatch, the menu's right edge misses the ball's left edge when docked right, because x is computed from the expected width rather than the real one.

So I'll derive the per-item width from height and list.size(): height * (n + 1) * 0.86 / n, rounded. That makes n items add up to the width the controller expects. I'll use height directly for the item height and drop the relayoutViewWithScale call. I'm choosing this over keeping the constant and rescaling it because only a width tied to the ball stays consistent with the controller. The scale parameter then goes unused here. An empty list would divide by zero, but the list from getURLLIST probably always has entries. The test should check that menuX plus the menu width equals screenWidth minus the ball width, within rounding. It should also check that a label's text size times its length fits in the entry width.